The list of all lessons only works when it is opened with a search query. Opened through the starter overload that takes no query, it shows only lessons whose names contain the text "null", which in practice is an empty list. A query-less list of every lesson should show every lesson, ordered as the searched list is. The search screen's test should cover this case, so the fix stays in place.

Right now `ListSongFragment.showSongs` builds the ALL query as `like("%${query}%")`. When the fragment comes from `ListSongFragmentStarter.newInstance(LIST.ALL, -1)`, `query` is null, so the pattern turns into "%null%". The fragment's own comment already admits this. The fix is to treat a null query the same as an empty one, using `query.orEmpty()`, so the pattern becomes "%%" and matches every name. The `orderBy` on `Lesson_Table.POINT` stays as it is. I prefer this to giving the starter a non-null default: the fragment should not care which overload created it. Alongside this, `onResume` also calls `showSongs(list)`, so a newly added fragment fills its list without a tab being selected first.

To test it, I'm extending the search test in `SearchActivityTest`. After the "feed" search, which narrows the existing list to "Feedback", I add a second ALL fragment built without a query to the activity with `commitNow`. Then I read its rows. To do that, `names()` gets a fragment parameter that defaults to `songListFragment`, so the existing calls don't change.

The assertion fixes the full list of names: "Feedback", "Leading teams", "Clear goals". That order probably comes from how the fixture lessons are ranked by point. The check confirms two things together: no lesson is filtered out, and the ordering still applies. I add the fragment without a container, so its view should be worth a look. `requireView` needs `onCreateView` to have produced one, which it probably does here.